The close button's hide/reveal timer stops working after the first pause/resume cycle. Once pause() has run, later pauses do nothing, so a second interruption lets the timer keep running. Each pause should stop the countdown and each resume should continue it, without the reveal ever firing twice.

Today pause() returns early when paused is already true, and only pause sets that flag, so it never goes back to false. Its comment says it runs only once. After the first resume, every later pause is a no-op, and the countdown can't be frozen again. The fix is to clear paused at the very top of resume(), before the early returns on remainingMs and onTimeout. That way the pause cycle is re-armed even when resume has nothing to reschedule. The pause comment also needs to say "once until the next resume".

Because resume can now run more than once, there is a second risk. If resume is called twice without a pause between them, a new hide runnable is posted while the old one is still queued. The callback could then fire twice, and the earlier runnable would be orphaned. So before resume assigns the new runnable to hideRunnable, it should call handler.removeCallbacks on the existing one. Tests should cover pause, resume, pause, resume: the button must appear once, after the correct total delay. They should also check that a double resume doesn't trigger the callback twice.